A macro body can slip a #device line past the Apply check. The check only splits the body at "&" and at "\r\n", so a line ending in a bare "\n" goes unchecked. Apply should refuse such a body, because the run splits lines that way too.

The Apply check in the macro handling splits the body with "\r\n|&" and trims each piece, then rejects a piece that carries its own #device or #end. A body like "show disk\n#device 127.0.0.2" stays one piece. That piece starts with "show disk", so the forbidden directive is never seen. The run splits at "&" and at any line break. So after the check, the run can still meet a #device line.

I'll make the check split the same way the run does: at "&", "\r\n", "\n" and "\r". I keep "\r\n" ahead of the single characters so a CRLF pair doesn't leave an empty piece. An empty piece would still trim to nothing, so this is a matter of tidiness. In DeviceTabTest I'll add "show disk\n#device 127.0.0.2" to the bad bodies. The test must show Apply refusing it the same way it refuses the "&"-joined forms.